The view bindings each write their own inline value-mapping lambda. ActionBinding, for example, defines its own cast of the value to Trigger. These duplicated one-off lambdas should be replaced by the shared, named value accessors that the other kit bindings use, so the mapping behaviour is defined in one place and stays consistent.

Today ActionBinding passes MappedValueBinding an inline lambda that casts the incoming value to Trigger and returns it unchanged. A value of the wrong type fails at that cast. The same pattern is repeated in OptionalBinding, SelectionBinding, IdentityBinding and others, each with its own lambda. I want ActionBinding to use ValueAccessor.GETTER_4 instead. GETTER_4 is an alias for TRIGGER_VALUE, the accessor meant for a trigger's value. That lets the binding share the mapper the rest of the kit refers to by index, rather than keeping a private copy.

I keep the constructor otherwise as it is. The bindValue(VisibilitySetter.COLOR) side-effect call and the clicks subject stay, and the class comment is updated to name the accessor. I add the ValueAccessor import. It still needs a check that TRIGGER_VALUE accepts and returns the same Trigger values the cast did. It also needs a check on how it handles a value of the wrong type, since the old lambda threw there. A test should pin down that a Trigger passes through to the widget unchanged.